The action handlers that update view-model state flows are hard to read. Each update copies the flow into a local variable whose name often names a different flag (for example, `renameDialogFlag` holding `nameTaken`). It also boxes the value into a temporary and calls a pointless `getClass()`. This cleanup should make every handler update the intended flow directly and readably, with exactly the same behavior.

In the rename-dialog branch and the name-taken branch of ViewModelAction, each flow write is done in several steps. The code copies a field like `viewModel.renameDialogFlag` or `viewModel.nameTaken` into a local `e6.k0_2`. It stores `Boolean.FALSE` or `Boolean.TRUE` in another local, calls `getClass()` on the flow, and then calls `j(null, value)`. The `getClass()` call is an effect-free null-check idiom, since `j` would throw on null anyway. The locals are actively misleading: `renameDialogFlag` holds `nameTaken` and `confirmDialogFlag` holds `saveAsNameTakenFlag`. Someone reading this could believe the wrong dialog is being closed.

My fix is to call `j(null, …)` directly on the field and drop the locals and the `getClass()` calls. I prefer this to just renaming the locals, because the indirection adds nothing. The order of calls must stay the same. In the true branch, `nameTaken` is cleared before `saveAsNameTakenFlag` is set. In the false branch, `nameTaken` is cleared before `openRenameDialog()` runs. Where a value comes from `hasUnsavedChanges()`, as in other handlers, it must still be read after the repository mutation. The same cleanup applies to PlayerAction, SessionStateAction, PlaybackToggleAction, VolumeActionFunction, InstrumentChangeAction, VolumeLevelHandler and ScrollHideCoroutine, where misnamed locals like `masterVolumeFlow` and `sessionJob` also get accurate names or go away. Tests should confirm that each branch leaves the same flag values as before.